The logging tag in MonitoringBaseActivity is called TAG2, which reads as if there were a first TAG and breaks the usual Android naming convention. Readers searching for the class's tag get confused. The constant should have the conventional name, and the logged text should stay exactly the same.

MonitoringBaseActivity declares a private static final String TAG2 holding "MonitoringBaseActivity". dispatchTouchEvent passes it to EventLogger.logEvent together with the event's toString. The "2" suffix is unclear. There is no other TAG in this class that it is distinguished from. This cleanup goes with other renames nearby, such as the upper-case locals in MonitoringPreferenceActivity and the terse nt variables in ConnectionFragment, so the obvious fix is to rename the constant to TAG. I'll keep the value as it is rather than switching to getSimpleName(). The string literal stays stable, and any filtering on the logged tag keeps working.

Since the field is private, only this class can reference it. The IDE should still confirm that every use of TAG2 is updated. A subclass or an inherited field from AdBannerActivity might already be named TAG. If so, the private field would shadow it, and that needs a look. No behaviour changes, so compiling is enough. A test would only confirm that the tag string logged by dispatchTouchEvent is still "MonitoringBaseActivity".